The message handler in Api switches on the literal values 1, 2 and 3, while the senders use the named result codes SUCCESS_UPDATED, SUCCESS_NOT_UPDATED and ERROR. The two can only be kept in step through a comment. The handler should refer to the same codes the senders use, so that renumbering or reordering a code cannot quietly send a message to the wrong callback.

Right now the handler's switch on msg.what uses bare case labels 1, 2 and 3. A comment reminds readers that these must equal SUCCESS_UPDATED, SUCCESS_NOT_UPDATED and ERROR. Case 1 parses msg.obj as JSON and checks "rt.s" before calling onResponse or onError. Case 2 calls onResponse(mObj, false). Case 3 calls onError. The codes are declared as a plain instance int field, not constants. Java only allows compile-time constants as case labels, which is probably why the literals crept in.

The fix is to make the three codes private static final and switch on the names directly. The values stay 1, 2 and 3, so nothing changes at runtime. Anything that posts messages with these codes should still see the same numbers. The half of the comment about keeping labels in sync becomes pointless, so I'll keep only the note that the updated case checks rt.s. A test should post each code and assert that it reaches the matching callback: onResponse with true or onError depending on rt.s, onResponse with false, and onError.